The payment-method screen's view callbacks have names that say the wrong thing. Errors are reported through a method named as if it showed an address. The payment-method list goes through one named for generic items. The language strings go through one named for order items. Storing the delivery slot is named like showing a payment method, and going back is named like a load event. Anyone reading the view model or the fragment is misled about what each call does. I want each callback named for what it actually does, with no change in behaviour, so the payment flow can be read and maintained safely.

Right now `PaymentViewModel` drives `SummaryView` through misleading calls. Each failure path of the payment-methods request calls `showAddress` with an `ErrorType`:
- `OTHER_UNKNOWN_ERROR` when the response has errors or the call fails.
- `OTHER_UNKNOWN_STATUS` when `getPaymentMethods` is null or its status isn't 200.
- `TRY_CATCH_ERROR` when parsing throws.

On success, the delivery slot goes to `showPaymentMethod`, which in `SummaryFragment` only assigns `deliveryMethod`. The method list goes to `showItems`. When the language file is loaded, it goes to `showOrderItems` before the request starts. `onBackClick` calls `onLoad`, which really triggers the back press. The names look like they were carried over from unrelated screens. The interface doc even admits the `ErrorType` is "used as the address". Nothing about the behaviour is wrong; only the vocabulary is.

I'll rename the contract methods to describe their effect: `showError`, `setDeliverySlot`, `showPaymentMethods`, `setLanguageFile` and `navigateBack`. I'll also give the parameters meaningful names instead of `mock`, `product` and `address`. I could add new methods and keep the old ones as deprecated forwards. However, `SummaryFragment` is probably the only implementer, so a straight rename is simpler and leaves no dead aliases. Other implementers of `SummaryView` still need a check, because a rename breaks any class I miss.

The same kind of naming is spread across the checkout confirmation screen, so I'm doing it in the same sweep:
- `ConfirmView` gets `showError`, `openPaymentPage`, `goHome`, `openOrders`, `closePayment`, `openReferScreen` and `setLanguageFile`.
- `showResult`'s first argument becomes `status`, since it is an outcome code rather than an order id.
- `CheckoutPresenter` and `PaymentStatusFragment` follow these renames.

Call order and arguments stay exactly as they are. The delivery slot is still set before `showSummary`, and the list is still only passed when non-null. `showError` still posts to the main looper, because it is called from the Apollo callback thread.

A test with a fake `SummaryView` should pin down the mapping from each branch to its call:
- Errored responses and `onFailure` lead to `showError(OTHER_UNKNOWN_ERROR)`.
- A null or non-200 status leads to `showError(OTHER_UNKNOWN_STATUS)`.
- An exception while parsing leads to `showError(TRY_CATCH_ERROR)`.
- Success leads to `setDeliverySlot`, then `showSummary`, then `showPaymentMethods`.
- `onBackClick` leads to `navigateBack`.
- Language loading calls `setLanguageFile` before the request goes out.